The punishment manager has fallen out of step with the classes around it. The database, config, session, login-handler, messaging and scheduler APIs it calls have been reshaped, with renamed types and methods, and the manager still uses the old names, so the module no longer builds. I want the manager updated to the current APIs so the plugin compiles again. Broadcasting, date formatting and parsing, server-name lookup, syncing and the login ban cache should keep working as they do now, because staff and players rely on these for every punishment.

The manager touches a broad part of the plugin. It broadcasts punishment messages to console, offline targets and online players. It formats and parses dates through a thread-local formatter. It resolves which server a ban came from, syncs punishments and schedules a delayed follow-up. It also keeps a per-UUID cache of ban entries in the login handler. Nearly every one of these paths calls into types that have been reshaped. The colour enum passed to broadcast is now a notification type, and row lookups return a history entry read through getName instead of a query read through getValue. The dialect check on BanDatabase is now supportsCharset, and the handler cache is the punishment cache on LoginBanHandler. The job is to move each call site to its current counterpart. Nothing else about the logic should change.

The date formatter deserves care. The session's thread-local now holds a kotlin Pair, where the first element is the pattern string and the second is the SimpleDateFormat. getDateFormat must compare getFirst against Messages.DATE_FORMAT. When they differ it drops the thread-local and fetches again, and formatTime must use getSecond. The invalidation rule stays the same: a stale pattern forces a rebuild for that thread only. Parsing falls back to the formatter held by SqliteMigration.INSTANCE, and errors go through logError with the same level argument.

The file calls Kotlin runtime helpers directly: Intrinsics, StringsKt, LazyKt, Function0 and Function1, CollectionsKt, Lazy and Pair. These need explicit imports. In isConsoleSender I switch from the contains$default bridge to StringsKt.contains with ignoreCase passed explicitly as false, which is the value the bridge supplied through its mask anyway. The instanceof branch now tests against HikariCP's ProxyResultSet, so that import is needed too. Whether that type matches the senders that actually arrive still needs a look.

Some mappings I cannot settle from names alone. addCachedEntry takes the player name from getIp and the reason from getScope. In the debug path, isEnabledFor and log become isDebug and debug. Console output goes to getPlugin().getScheduler(), and the online-player list comes from getSchedulers. The pending-removal work is handed to dispatch as a Function1 wrapping MessageSender2 instead of a DatabaseTask. For each of these I should check the target class and confirm it carries the same data as before, rather than assume it. If one doesn't, a wrong name could slip silently into the login cache or into messages.

Other files are moving in the same direction. SqlDatabase uses the query builder, records and isDebug. PunishmentUtilsKt uses isClosed, getPluginByClass and the renamed finders, and CommandUtils uses getLabel. The supporting classes must exist under their new names before this compiles: Helpers, NotificationType, CacheMessenger, Messenger, Dialect, HistoryEntry, LoginBanHandler, AsyncTask, PlayerCheckTask, MessageSender2 and the lazy supplier gu. The broadcast$default bridge has to change its parameter type along with broadcast, or the default-argument calls will break.

Tests should pin the behaviours that stay the same. formatTime returns the permanent message for -1. A changed DATE_FORMAT rebuilds the cached formatter. Date parsing returns the current date on empty input or on failure. broadcast$default clears the target when bit 4 of the mask is set. removeCachedEntry keeps only the entries that don't match in the punishment cache. getServerName returns the configured scope for the special server marker. The other paths should resolve names through lookupPlayer.